The binder and callback classes end by returning the unit value as `qb.k_2.a`, a reference that is unclear to anyone reading them. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and follows one convention across the codebase.

Today BookmarkInsertBinder fills slots 0 to 3: min page, max page (null when `$max_page` is null, otherwise converted through maxPageAdapter), tag id through tagIdAdapter, and added date. It then returns `qb.k_2.a` as the function result. The same unclear reference appears in many sibling classes extending `cc.h_2`. Some, such as TagBinder and LongArgumentBinder, return it directly. Others, such as TwoLongBinder and PageBinder, keep it in a local `unit`. What the caller gets is a unit value, so I want every one of these classes to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I am not adding a helper constant or a shared base method, because that would just swap one unclear name for another. The binding calls and slot order stay as they are. Other files using `qb.k_2` still need a look, including locals typed `qb.k_2` and coroutine `h(...)` calls. `qb.k_2` is probably the same Unit type, but I should confirm that before relying on it. A test should check that `i0` still binds the same four slots and returns `Unit.INSTANCE`.